The in-app banner models use vague, shared field names. The same "image or video" name is used for media on both image and video banners. "Tap area" does not say what it controls. "Package id" and "creative id" don't match how the rest of the app names these things. This makes banner handling easy to misread, and easy to wire up wrong on the player and UI side.

I want the image and video banner models to use clear names that fit their type, with the same data carried from the server responses as before. Banner display, click handling and statistics should behave exactly as they do today.

The mappers here build banner models from the server data. `AdsInternalBannerDto.toInfoVideoBanner()`, `InfoImageVideoBannerDto.toInfoImageBanner()` and `InfoImageVideoBannerDto.toInfoVideoBanner()` each call the model constructor with named arguments whose names mirror the `InfoImageVideoBannerDto` fields, except `packageId`, which takes `packId`: `imageOrVideoVertical`, `imageOrVideoHorizontal`, `showButtonForNavigation`, `packageId`, `tapArea`, `creativeIdVertical` and `creativeIdHorizontal`. So the models carry the server's naming. That is why an image banner exposes "image or video" media, and why a boolean about clicking on the whole banner area is just called `tapArea`.

I'm renaming the properties on `InfoImageBanner` and `InfoVideoBanner` so each name says what it holds. Image banners get `imageVertical`/`imageHorizontal` and video banners get `videoVertical`/`videoHorizontal`. The navigation flag becomes `showNavigationButton`, the pack reference becomes `packId`, the click flag becomes `enableClickOnTheArea`, and the creative ids become `contentIdVertical`/`contentIdHorizontal`. Once the models change, these mappers only need their argument names updated. The values on the right-hand side stay as they are.

I deliberately leave the DTO field names alone: `imageOrVideoVertical`, `packId`, `tapArea`, `creativeIdVertical` and the rest. Those most likely match the server payload and its serialization. Renaming them would mean touching wire annotations for no gain, and it would risk silently dropping fields. The mapper is the right place to translate server vocabulary into app vocabulary. Everything else in the bodies stays as it is. `id` is still converted with `toString()` for the ads DTO. `type` keeps its nullable `?.toBannerType()` call on `InfoImageVideoBannerDto`. `url` still picks `internalUrl` when the type is `BannerType.INTERNAL_URL`. `channelId` still comes from `playlists?.toChannelId()`. `tapArea.toBoolean()` keeps its conversion.

The main risk is a mix-up while renaming. Vertical and horizontal could get swapped, or image banners could be fed into the video fields. Because all the arguments are named, the compiler will catch a missing or misspelled name, but it can't catch a swapped pair of same-typed values. So I'll check the pairing by eye. Everything that reads these models probably needs the same rename: the banner UI, the player, click handling and any statistics that report creative ids. I still need to look through those usages. Any existing tests or fixtures that build these models with the old names will need updating too.

A test should build each DTO with distinct values for every field and assert that the resulting model exposes them under the new names. It should cover vertical versus horizontal media, both content ids, the pack id, the navigation flag and the converted tap-area boolean. It should also keep the existing `INTERNAL_URL` url selection and a null `type` pinned down, so the rename provably changes nothing about behaviour.